The "Me" fragment no longer fits the shared fragment base it extends. It calls its view-lookup, cache-clearing and multi-view click helpers by names the base does not use. It also takes its layout from an R class in a package whose name is unclear, not from the app's own resources. The fragment should use the base's names and the app's R class, and otherwise behave as it does now: show the name, company, area and QR code, open personal info, settings or messages from the three icons, and drop cached views when its view is destroyed.

Today MeFragment looks up its views through findCachedView and clears them in clearViews, which onDestroyView calls after super. It wires the avatar, settings and message icons through setClickListeners. The base fragment that screen fragments now extend offers the same services under other names: findView for cached lookup by id, releaseViews for clearing the cache on teardown, and setOnClickListeners for one listener across several views. getLayoutId returns uni.UNIAA8BF49.R.layout.fragment_me. That package is unclear, while every other reference in the file already uses R.id from the app's R. As written, the fragment does not line up with its base.

I will rename the members to match. The fragment's override becomes releaseViews, and since the base's releaseViews is itself marked @Override, MvvmFragment probably declares it too, so onDestroyView should reach the same method through either class. The local lookup becomes findView, and every call site switches to it: the name, company and area TextViews, the QR ImageView, and the three icons, both where they are registered and where the click handler compares the clicked view. The listener helper becomes setOnClickListeners. The layout id moves to R.layout.fragment_me.

I could instead delete the fragment's own findView and releaseViews and rely on the base's copies. The base versions do the same thing: cache by id, return null when getView() is null, and clear the map if it exists. I'm leaving the fragment's methods as they are and only renaming them. The fragment's own lookup may differ in small ways. Its comment says a missed lookup is cached as null and retried, and I have not checked the rest of its body against the base. Whether MeFragment declares its own viewCache or uses the base's public one also needs a look. Renaming keeps this step about names only. Folding the duplicates into the base can come later.

The edge cases stay the same. findView returns null before the fragment has a view, and the user block dereferences those views directly, so it must still run only after the view exists. The QR bitmap is built from the image view's current width and height, which may be zero before layout. The rename does not change that. The base's setOnClickListeners skips null entries, so an icon missing from the layout is left without a listener instead of crashing at registration. The click handler still compares by identity against fresh findView results. That works because findView returns the same instances the listener was attached to, so releaseViews must keep clearing the map when the view is destroyed. Otherwise a recreated view would be compared against stale instances.

Other code also needs a look. Any other fragment that calls findCachedView, clearViews or setClickListeners on this base has to move to the new names. The activity base appears to be a separate hierarchy, and LoginActivity still calls findCachedView there, so the activity naming is not part of this step. I should also search for any other reference to the odd R package, so layouts resolve from one place.

A test should check that the fragment inflates fragment_me and fills in the name, company and area fields from the user. It should check that tapping the avatar, settings and message icons opens PersonalInfoActivity, SettingActivity and the message path. It should also check that after the view is destroyed and recreated, lookups return views from the new hierarchy and clicks are still recognized.